In the recipes list, recycled rows can show stale content from whichever recipe used the row before. A recipe with no picture can briefly or permanently show the previous recipe's cover. A recipe with no labels keeps the previous recipe's tags. Each row should show only its own data.

In the adapter's bind logic, when a recipe has no cover, the code only sets `cover` to `R.color.loading_color`. Any Glide request still pending for that ImageView from a previous bind can complete afterwards and overwrite the placeholder with the old recipe's picture. Calling `Glide.clear(cover)` before setting the resource cancels that request. The tags have a similar gap. When `getProperties()` or `getlabel()` is null, `tagCloudView.setTags` is never called, so the view keeps whatever tags it had. The comment even says so. I'll add an else branch that sets an empty `ArrayList<String>` and update the comment to match.

Clearing is better than skipping the placeholder: `setImageResource` alone doesn't stop Glide. I need to confirm `ArrayList` is imported. A test should bind a row with labels and a cover, rebind the same holder with a null-properties, no-cover item, and check that the tags are empty and the loading color shows.